The Kotlin runtime helpers are referenced through short package paths like p.m.b.h, whose meaning is unclear, instead of their standard kotlin.* names. StoreLauncher should use kotlin.jvm.internal.Intrinsics with readable method names, consistent with the rest of the project, so the code is understandable and links against the real Kotlin stdlib.

Today StoreLauncher imports p.m.b.h and calls h.e(pkgName, "pkgName"), then h.e(url, "url") before building the web fallback intent. Judging from the argument pairs, h.e is the non-null parameter check. Nothing else in openStoreListing depends on that class, so the fix here is small: import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at both sites with the same name strings. Behaviour stays the same: a null pkgName still fails before any intent is built. The Play Store intent, the FLAG_ACTIVITY_NEW_TASK handling, and the retry without the package restriction are untouched.

I could keep a local alias so that h.e keeps compiling. But the other wrappers and listeners are moving to the kotlin.* names in the same sweep. That includes the Function0/Function1/Function2 and Unit types and areEqual in ConfigAd. A mixed naming scheme would leave the confusion in place. I still need to check that no reference to the p.m.* packages remains anywhere once the sweep is done. A simple test: calling openStoreListing with null throws a NullPointerException whose message names "pkgName".